The be-invited PK dialog loads the inviter's avatar with Glide and casts `getContext()` to `Context` before passing it in. The cast is redundant noise and keeps an otherwise unused import alive. The avatar should load exactly as before, without the cast.

In `MeiPaiPKBeInvitedDialog`, the avatar is loaded with `Glide.with((Context) getContext())`, with a `RequestOptions.placeholderOf(R.drawable.meipai_default_avatar_small)` placeholder, into `avatarImageView`. The dialog extends `MeiPaiBottomComponentDialog`. Passing the result without any cast should pick the same `Glide.with` overload, but that holds only if `getContext()` there is declared to return `Context`. I'll confirm that return type in the parent classes. If it is a subtype, such as an Activity, dropping the cast would pick a different overload, and the Glide request would be tied to a different lifecycle.

The cast is the only use of `android.content.Context` in this file, so the import goes too. Removing it leaves other imports like `Dialog` and `DialogInterface` alone. Nothing else in the loading chain or the sex-icon logic below needs to change. A test only needs to show that the file compiles and that the avatar still loads with the placeholder when the dialog opens.